The binding classes for the bottom_sheet_track_order layout are named TrackOrderBinding and TrackOrderBinding2. These names do not follow the layout-derived naming the other bindings use, which makes them confusing and easy to mix up with the track-order fragment binding. Rename them to match the layout.

The mapper's getDataBinder handles the tag "layout/bottom_sheet_track_order_0" by constructing TrackOrderBinding2, a concrete subclass of the abstract TrackOrderBinding. Every other entry follows the layout-name convention: the abstract class is named after the layout and the concrete one adds an Impl suffix, as with ItemSettingsBindingImpl and FragmentTrackOrderBindingImpl. The "2" suffix carries no meaning, and "TrackOrderBinding" reads like the fragment's binding instead of the bottom sheet's. I'll rename the pair to BottomSheetTrackOrderBinding and BottomSheetTrackOrderBindingImpl so they line up with the layout name.

This is a pure rename. In the mapper, only the import and the constructor call change. The tag check and the error message stay as they are. I'll move the two class files and update their constructors and the comment that mentions the parent's constructor order. FragmentTrackOrderBinding's statusBottomSheet field type and constructor parameter need the new type. The casts in FragmentTrackOrderBindingImpl, including onChangeBottomSheet, need it too. Any remaining references elsewhere in the project still need a search. A test should inflate the track-order fragment and check that the bottom_sheet_track_order tag still resolves to the Impl class.